The lottery phone page asks players to collect 50 iPhone shards and 50 Huawei shards, and its progress bars and "x/50" labels use 50 as the target. The save check, however, turns away any total of 50 or more, so a player can never complete a set: 49 is the highest count ever stored. A total of exactly 50 should be accepted, and only totals above 50 should be refused with the data-error toast. The page also needs to build and route its ads correctly again now that the ad-slot ids, shard preferences, presenter, tracker and statistics entity it uses have been reorganised.

Today, when a gift reward ad is dismissed, the activity adds 1 or 3 to a stored count and passes the new total to checkAndSaveRemain or checkAndSaveGiftCount. Both methods refuse anything `>= 50`: they show the game_data_error toast, write nothing and return false. The progress bars use setMax(50), and the labels format the count against 50. The result is that 49 is a hard ceiling and a bar can never fill. The comment beside setMax even admits that stored counts stay at 49 or below. A player who reaches the goal gets an error toast instead.

The fix belongs in the comparison, not in the target. Lowering the bar maximum to 49 would make the screen agree with the code, but it would change the goal players are shown. So I am changing both checks to `> 50`. With that, 49 + 1 and 47 + 3 are saved as 50. A total of 48 + 3 = 51 is still refused, and the stored 48 is kept. A player who stops at 48 or 49 with only a +3 gift left therefore still gets the toast; that is the intended cap, not a rounding-down. The comments on the two checks and beside setMax need new wording so they describe "above 50" and "50 or below". The double-reward path stays as it is: adId stays at -1 when a save is refused, so no double dialog opens. The refresh still runs either way, so the view shows whatever count is stored.

The second part of the work is catching up with renamed collaborators. The shard preferences are now named by prize. Gifts "1" and "2" feed the Huawei shards, and gifts "3" and "4" feed the iPhone shards. This matches the view listener, which now calls checkAndSaveRemain for "1"/"2". The giftCount shown in tv13 and progressbar1 becomes getIphoneShards, and shard in tv23 and progressbar2 becomes getHuaweiShards. I need to keep those pairings exact, because mixing them would show one prize's progress under the other's label.

For ads, the lottery-phone dialog ids (resultAdId, dialogAdId, doubleGift1AdId to doubleGift4AdId) become static methods on AdIds. The ids that the dismiss handler compares against now come from AdConfig.AdIds. The four gift reward videos use getGiftOneRewardAdId to getGiftFourRewardAdId. The add-time video uses getLotteryPhoneLoadAdId, and the redraw uses getLotteryPhoneRetryAdId. This routing has to be exact, or a dismissal would credit shards or plays under the wrong branch.

The presenter API is also renamed. Startup and onResume both call refreshLottery, teardown uses onDestroy and onStop, and updateLotteryTime becomes setRemaining. On top of that, the tracker is reached through instance, ProtocolActionEntity moves to its new package, and TimeChangeEvent exposes isChanged. Whether isChanged carries the same meaning as the old synchronized flag for setSynchronize still needs a look. Other callers of the old prefs and presenter names probably need the same update.

Tests should pin the cap boundary for both checks. A total of 50 is saved and returns true. A total of 51 returns false, shows the toast and leaves the stored value alone. A full bar shows 50 of 50. Each gift id should land in the right preference, each ad-dismiss id should reach its branch, and the add-time path should still add five plays.